Our Robolectric tests each carry their own way of faking the system permission dialog and of waiting on the main looper. The screen-share tests keep a private permission granter and a private Boolean-only wait loop. The shell-jobs tests keep an `answer` helper that hands Android a null result and grants only the permission the test names. The shared polling helper cannot wait on a Boolean condition, because `false` counts as an answer. I want one permission helper and one wait helper that every test uses, with results that look like what Android really returns.

Today ScreenShareTest has a private `allow()`. It reads the activity's pending permission request, pulls `EXTRA_REQUEST_PERMISSIONS_NAMES` from it, grants every name through the test's `app` field, and feeds back a result intent with the names and an all-zero results array. It also has a private `until(done: () -> Boolean)` that idles the main looper, sleeps 5 ms between tries, and asserts "timed out" after 10 seconds. ShellJobsTest does something looser. Its `answer(permission)` grants only the permission it is given, or none for null, and returns a null result intent. The shared `until(probe: () -> T?)` in the helpers file returns on the first non-null value, so a Boolean probe returns at once with `false`. That is probably why ScreenShareTest wrote its own loop.

I'll move the granter into `AppTest` as `allow(activity)`, with the same logic as the screen-share version. It reaches the application through `RuntimeEnvironment.getApplication()` rather than a subclass field, so any subclass can use it. AppTest then needs the imports for `Activity`, `Intent`, `PackageManager` and `shadowOf`. I'll move the generic `until` next to AppTest and make it skip a `false` answer as well as null. Boolean conditions like `ScreenState.state.value.camera` then work, and callers that wait for an object behave as before. It switches to `idleMainLooper()`, so the helpers file no longer needs its `Looper` import. The screen-share private loop goes away, and its Boolean call sites bind to the shared one.

In ShellJobsTest, each `answer(...)` becomes `allow(activity)`. The difference is that `allow` grants whatever the activity actually asked for. At start that includes the notification prompt, which `answer(null)` used to leave ungranted. I still need to check that nothing later relies on notifications staying denied. The camera and coarse-location steps should grant the same names the test used to pass by hand, since the app is what requested them. `allow` also throws if the request carries no names extra, which is stricter than before.

The tests should keep asserting what `allow` returns, for example `CAMERA` and `RECORD_AUDIO` in the screen-share flow. That checks both that the app asked for exactly those permissions and that the shared helper reads them correctly. Timeouts should still fail with "timed out".